The salesman inquiry intent-order adapter uses cryptic names: an interface `d_2` imported from `g.d.a.d.a.j` and an overridden `c(...)` hook. Nobody can tell what they mean. The adapter should use the readable BaseRecyclerViewAdapterHelper API, as the neighbouring inquiry adapters are being changed to do, so it can be maintained and built consistently.

Right now `SalesmanInquiryIntentOrderAdapter` extends `BaseQuickAdapter` and implements an opaque `d_2` interface. It overrides a method called `c(viewHolder, viewType)`. That override calls super and then runs `DataBindingUtil.bind` on the item view, so `getBinding` in convert finds a binding. From the parallel adapters, `d_2` is the load-more module and `c` is the view-holder-created hook. The other adapters are moving to `LoadMoreModule` and `onItemViewHolderCreated`, so I'll match them here. If I switch only the import and leave the override named `c`, it probably won't override anything, and the binding step would silently stop running.

I'll replace the `d_2` import with `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. I'll also rename the override and its super call to `onItemViewHolderCreated`, keeping the body the same. Any other cryptic calls further down this file, such as a `convert` still named `a`, still need a look. A test should check that a created row has a binding available, so the convert block actually runs, and that load-more still works on the list.